After a new user signs up and completes their profile, the me tab does not show the age and star sign that their birthday implies. The backend works these out from the birthday, but the app never picks them up after the profile is saved. The me tab should show the age and star sign straight away, matching what the backend computed. The sign-up test should cover this.

Right now the save task in EditInfoActivity calls UserService.updateUserInfo with the birthday, name and sex. On a "10000" return code it copies birthday, sex and the completion flag onto the local userAccount and goes to main. Age and xingzuo are computed on the server, so the local account never learns them. The me tab then reads the local account and probably shows a stale or empty age and star sign. I could compute both on the client from the birthday. That would duplicate the server's rules and could drift from them. Instead, after a successful update I read the profile back with UserService.getOtherInfo, the same call the profile page uses, and copy its age and xingzuo onto userAccount. If the update fails I skip the read. If the read returns null or has no user account, I still finish the save and just leave age and star sign unset.

In the sign-up test, the user now picks a birthday in the DatePickerDialog. The month argument is zero-based, so updateDate(1999, 11, 25) means 25 December 1999. The test asserts the backend stored 摩羯座 as Xingzuo. It then opens the me tab through main_more and checks that tv_user_center_gender reads a space followed by the backend's Age, and that txt_user_center_xingzhou reads 摩羯座. The test also needs to settle after the dialog closes and after switching tabs.